Shape-typed values are declared with the vague type `Provider3`. This affects the graphics layer's shape, border and range drawing, list items, toggle thumb and track shapes, and painter caching. The type should say what these values are, so readers and callers can tell a shape from other providers. Behaviour should not change.

`GraphicsLayerState` stores its `shape` as a `Provider3`, defaulting to `ComposeUtils2.LocalDensityScale`. `setShape` raises dirty bit 8192 only when `Objects2.areEqual` says the new value differs. So an equal but distinct shape leaves the flags alone. `reset` also restores a constant directly without raising a dirty bit. The problem is purely naming: `Provider3` hides the fact that every one of these values is a shape. The same vague type appears in many places, including `DrawRangeLambda`, `DrawBorderAction`, `ListItemLayout`, `PageContentLambda`, `PainterModifierNode`, and `ToggleDefaults`' thumb and track shapes.

I'm renaming the type to `Shape` everywhere rather than adding a wrapper or alias. An alias would leave two names for one thing. The equality check, the dirty bit and the default stay exactly as they are. Some fields use odd names but hold this type, such as `textStyle` in `PageContentLambda` and `lastKey` and `painter` in `PainterModifierNode`. Those declarations must switch too, and every other reference, including `ColorSchemes.selectColor` call sites, probably needs a look. Compiling is the main check. A test could also confirm that setting an equal shape still leaves the dirty flags clear.